The F7 selection plugin for the pre-onboarding form is harder to read than it should be. Its control lookups and entry-row reads carry explicit casts that add noise. Several local names are misspelled, such as "jobleves" and "jobleveGradeTuple", and they appear in both the job level filter and the grade filter paths. I want this class tidied so that names read correctly and lookups are plain, and so that the next person to extend the level and grade filtering can follow it easily. The filters the selectors apply must stay exactly the same.

Today the class registers itself as a before-F7-select listener on six controls: certificatetype, joblevel, jobgrade, joblevelscm, jobgradescm and paffaction. Each lookup casts the result of getControl to BasedataEdit. The filter builders do the same thing with entry rows. They take the current row index of entryentity, fetch that row, and cast it to DynamicObject before reading "ajob.id". The level filter path holds its ranges in a local called jobleves, and both filter paths name the tuple from getLevelGradeRangesByJobId jobleveGradeTuple. The same misspelling appears in getLevelGradeRangesByJobId itself and in the id list built from the levels.

Nothing is functionally wrong here. The problem is readability. The casts are noise if the APIs already return the right type, and the misspelled names make the level code look unrelated to the grade code, which uses the correctly spelled jobGrades. I want one consistent vocabulary: jobLevels, jobLevelIdList and levelGradeTuple. The tuple is neither levels nor grades alone, so naming it for both fits better than a half-spelled "jobleve".

Dropping the casts only works if the return types allow it. getControl on the view is probably generic in its return type, so the declared BasedataEdit type drives inference. I need to confirm that in the platform API before relying on it, and if it returns a plain control type, those casts have to stay. For the entry rows, getEntryEntity probably returns a collection typed to DynamicObject, so get already yields a DynamicObject. I still have to check that as well. I am leaving the casts on jobInfoMap.get for "jobgradeRanges" and "joblevelRanges" in place. That map's values are not typed as lists, so those casts actually do something.

The renames stay local to their methods. There is no field or public signature to update, and getLevelGradeRangesByJobId keeps its name and its Tuple of levels then grades, so callers reading item1 and item2 are unaffected. The CollectionUtils.isEmpty check on a variable just set to null still behaves as before. The local is always null at that point, so the ranges are always fetched, and I am keeping that exact flow rather than restructuring it in a rename-only change. The same goes for the null and empty checks before building the "id in" filter and the combination with the joblevelscm or jobgradescm filter. None of that logic changes.

On edge cases, a missing key in jobInfoMap still gives null lists. The existing null checks still guard those before the streams run. The current-row lookup still assumes a selected row in entryentity, and I leave that untouched. The only risk is that the build breaks if one of the dropped casts was actually needed. The compiler will tell me that immediately, and no runtime behavior can shift because of it.

For verification, the class must compile cleanly against the platform libraries with no new unchecked warnings beyond the existing map casts. A test, or a manual check on the form, should confirm that opening the joblevel and jobgrade selectors for a row whose job has configured ranges still restricts choices to those range ids combined with the scheme filter. It should also confirm that a job with no ranges still falls back to the scheme filter alone, and that certificatetype and paffaction still open with their listeners attached.